The command class triggers compiler or IDE warnings: it imports `TextComponent`, which is never used, and the gift command checks the sender's type and then casts it separately. Clear these so the file compiles cleanly, with no change in behaviour.

The file imports `net.kyori.adventure.text.TextComponent`, but nothing appears to reference it, so the import probably only produces an unused-import warning. I still need to search the whole class to confirm that before I drop it. In `cmdGift`, the sender goes through an `instanceof Player` check, and a few lines later there is a separate `(Player) sender` cast. That duplicates the type test. Java's pattern matching for `instanceof` can bind `player` directly in the negated check. Because the method returns early when the check fails, the binding is in scope for the rest of the method, and the manual cast can go.

This relies on Java 16 or later. I should check that the build targets that level, which is probably the case for a current Paper plugin. Behaviour stays the same: a non-player sender still gets the red "This command can only be used by a player." message and `true`. A quick manual check as console and as a player would cover it. Other handlers in the class might use the same cast pattern, but I'm limiting this to the gift command.